Several dialogs and activities, including the first-run permissions popup, refer to resources through per-type classes such as `R$id` and `R$layout` and import each one separately. That is not how application code normally reaches Android resources, and it is hard to read and maintain. Every resource reference should go through the standard `R` class, as in `R.id` and `R.layout`, with no change in behaviour.

Right now PopupFirstThingFirst imports `com.solrolor.R$id` and `com.solrolor.R$layout`. `setupView` looks up `tv_location_info`, `tv_notification_info` and `enable` through `R$id`, and `getLayoutResourceId` returns `R$layout.popup_first_thing_first`. These `$` names are the nested classes of `R` written in binary-name form. Java source normally writes them with a dot, as `R.id` and `R.layout`. I'm replacing both imports with a single `import com.solrolor.R` and changing every reference to the dotted form. The resource names stay exactly as they are, so the visibility logic and the click handler keep working the same way.

The same fix belongs in the other places that use this pattern: DialogJustGotSacrificed, PopupWaitToFlirt, EditRemoteConfigActivity and DialogJustGotGift. DialogJustGotGift also imports `com.solrolor.common.R$style` for `BlurDialogTheme_Animation`. With that import gone, `R.style` resolves through `com.solrolor.R`, so the app's merged `R` class needs to expose that style. That is probably the case, but I should check it. No test is really needed here. A clean compile confirms every id, layout, string and style reference still resolves, and opening the popup once confirms the right layout and views appear.